PlanSelectionHandler declares the main view model's state holder as `hs.v0_2`, an unclear alias, while the codebase is moving to the standard kotlinx coroutines flow types. The handler should declare it as a `MutableStateFlow` so it reads consistently with the other classes, without changing behaviour.

PlanSelectionHandler reads `mainActivity.getMainViewModel().viewState` into a local typed as `v0_2`, imported from `hs`. It then retries `viewState.a(value, copy)` with a copy of `MainViewState` carrying the profile name, using "" for null, until the swap succeeds. The type name says nothing about what the object is. The view model fields and sibling handlers such as SwitchingFunction, along with other view models, are being retyped to `kotlinx.coroutines.flow.MutableStateFlow`. So this local has to follow, or the assignment may no longer type-check.

The fix is only the import and the local's declared type. The loop, the `copy` arguments (mask 3) and the null-to-"" handling stay exactly as they are. I keep calling `a` and `getValue` as before, and I still need to confirm that the new type exposes `a` as the compare-and-set with the same meaning. The other `hs` and `fp` references stay untouched. A test should check that picking a plan writes the profile name into the state, and stores "" when the name is null.